The extraction task still reaches the presenter's static logger under its old name, `FileExplorerPresenter.logger`. The presenter's static logger field is being renamed to `LOG`, so this file will stop compiling until every reference follows. The extract path should log exactly as it does now.

In the default branch of the task's switch, which extracts an archive, the code reads `FileExplorerPresenter.logger` twice. First it copies it into the unused local `logger23`. Then it logs the "decompress, targetDirectory:… , file:…" info line before the password is cast and extraction starts. The presenter's static field is being renamed to `LOG` to match the naming used for other classes' loggers. Once that happens, these references no longer resolve. I'm renaming the references and not the field back, since the rename is the point. Keeping an alias field would just leave two names for one logger.

Nothing about behaviour changes here. The message text, the target directory, the password handling and the extension check all stay the same. The unused local could be dropped, but I'm leaving it so the change stays a pure rename. `CompressionUtils` reads the same field and needs the same update. Other references elsewhere in the project still need checking, so a clean build is the real test.